The shared UI components have had several parameters renamed, but the file picker screen still calls them with the old names, so it no longer lines up with the components' current signatures. The picker's directory row, its navigation control, the list scrollbar and the snackbar host need to be called with the current parameter names. Their behaviour must not change.

ChatFilePicker passes arguments by name to several shared composables. ChatFileDirectoryRow gets `style` and `onSubdirectoryClick`. The navigation control further down also gets `onSubdirectoryClick`. VerticalScrollbar gets `state`, and SimpleSnackbarHost gets `hostState`. The components' signatures are moving to `textStyle`/`onClick`, `onPathClick`, `listState` and `state`, so these named arguments have to follow. I keep named arguments rather than switching to positional ones. Positional calls would silently bind to the wrong slot if the parameter order ever shifts. Only the labels change. Every lambda still routes to `viewModel.setDirectory(it)`, and the modifiers and values stay exactly as they are.

SimpleSnackbarHost and other shared components are called from many screens, including login, image cropper, create/join group, add friend, tutorial screens and settings items. Each of those call sites needs its own label updates. In the picker, the snackbar host's `errorBackgroundColor` argument keeps its name. Whether that still matches the host's signature needs a look, since other screens pass differently named color arguments. There is no logic to test here. The check is that the project compiles and that picking a directory, scrolling and showing an error snackbar still behave as before.